Sponsorship deep links do not open anything in the app today, and the address form screen cannot be reached through the routing system either, because the central route registration at app start does not know about them. Sponsorship links from outside the app should resolve to the sponsorship screen, and the address form should be navigable by its activity name like the other feature screens. Without this, these flows are dead ends for users who tap a link or navigate there from another feature.

The `RouteRegistrar` initializer runs at `ExtraLow` priority and registers every feature's deep-link, activity-name and fragment-name mappers in one block. There is a group of legal deep-link mappers (terms of sale, terms of use, mediation, privacy) and a long list of activity-name mappers, ending with `AddressListActivityMapper`. Nothing registers a sponsorship mapper or the `AddressActivityNameMapper` from `route.address`, so a link or an `ActivityLink` for those screens has nothing to resolve it.

The fix is to import the sponsorship deep-link and activity-name mappers from `app.deeplink.sponsorship` and `AddressActivityNameMapper`, then register them beside their peers. I put the deep-link mapper after `PrivacyDeepLinkMapper` and the two activity-name mappers after `AddressListActivityMapper`. I keep the existing one-place registration instead of having each feature register itself, to match how every other feature is wired. `AddressActivityNameMapper` first has to fit the current generic `ActivityNameMapper<ActivityName>` interface. `getActivityClass` now takes `ActivityLink<out ActivityName>`, reads `activityName`, and returns `Class<out Activity>`. Its cast to `ActivityNames` still throws `ClassCastException` for a foreign name, so lookup should only ever hand it its own names.

Edge cases: if the registry resolves by first match, order could matter where names or link patterns overlap, so I need to check that the sponsorship patterns do not clash with the legal ones. The same goes for the address names and the address-list mapper. A test should confirm that a sponsorship deep link resolves to the sponsorship activity. It should also confirm that `ActivityNames.AddressFormActivity` resolves to `AddressFormActivity`, and that existing routes still resolve as before.